PublicInvoiceDto's childSerializers table is still declared as a KSerializer array. Other DTO and serializer code is moving to the D3.a_2 element type. This DTO should follow that convention, so its table matches the D3.a_2 arrays that code elsewhere reads and passes around.

Right now PublicInvoiceDto exposes a static childSerializers array typed as KSerializer[]. It has one slot per field in index order. Only slots 6 (services), 7 (parts) and 15 (nextServices) hold H3.c_2 list serializers built on their element serializers, and every other slot is null. Sibling DTOs like CreatePurchaseBody, FinanceSummaryDto and DashboardPendingClaimsDto are switching their tables to D3.a_2[], and serializers such as DashboardResponseDtoSerializer already read a DTO table as D3.a_2[]. This one is out of step.

The fix is to retype the declaration and the array constructor to D3.a_2 and keep every entry. The H3.c_2 instances go in directly with no D3.a_2.of wrapping, the same way the sibling DTOs place H3.c_2 entries directly. Elsewhere, of is only used around other serializer kinds. The length and null positions stay as they are. I still need to check that whatever reads PublicInvoiceDto.childSerializers, probably its generated serializer, now expects D3.a_2[]. A test should round-trip an invoice with non-empty services, parts and nextServices.